The house-statistics test never checks the "带看房源(套)" figure on the user's page. Its viewing shows only the two seeded houses, which are not the user's, so that figure has nothing of the user's to count. A regression in how shown houses are attributed to the user would go unnoticed. The test should instead set up two houses added by the user and shown together in one viewing, keep the follow-up on the seed's 阳光花园 house, and assert every figure that follows from that. This covers the house-shown count along with the other statistics.

Today the test builds its data by hand. It opens `HousingListActivity`, clicks `add_house`, and fills the form through `AddHouseInfoActivityTest.addHouse`. It then calls `NewSendDaikanActivityTest.startViewingOf` with the seed's two houses, 翠湖苑8栋2单元1202 and 阳光花园3栋1单元101, and writes a follow-up with `SubmitFollowActivityTest.writeHouseFollowUp`. Because the viewing covers only seed houses, the user's page has nothing in "带看房源(套)". The test checks the 归属, 有效, 出售 and 新增 figures at 1 and leaves that one out.

To reach that figure, the viewing has to include houses that belong to the user. `NewSendDaikanActivityTest.startViewing()` probably already adds two houses through the add-house flow and sends them in one viewing; I still need to confirm its setup matches the comment I'm writing. Reusing it is better than extending the hand-built sequence here. The add-and-view flow stays in one place, and I don't duplicate list-opening and form-filling that the viewing test already owns. I drop the explicit `HousingListActivity` open and the `addHouse` call because that helper is expected to do both. The follow-up of "业主同意降价十万" stays, and per the comment it still lands on the seed's 阳光花园 house.

Every count that depended on one added house now moves to two. The header reads "(有效：2；资料盘：0)". The user's page shows 2 for 归属, 有效, 出售 and 新增, and now also "带看房源(套)\n2". `tv33`, the company's ninth figure, must still be hidden. On the company page the houses go from three to four: the two seeds plus the two added. 有效房源 follows to 4.

Some company figures deliberately stay put. There is still one viewing, so 带看次数 remains 1. The estates are unchanged, so 小区总数 stays 2 and 房源总数 stays 206. House follow-ups rise from 2 to 3, since each added house counts as kept up this week alongside the one followed up. "（近七日有 1 套房源未维护）" should still hold, because the seed's 翠湖苑 house is the only one neither added nor followed up. I'm not changing the pie assertions for labels B and C. Whether they still hold with two added houses depends on the classes those houses get, and that needs a look at the helper's input.

Further on, the distribution map's `tv_4` should read "2". The estate's list opened from the marker should read "共计2套房源". That follows only if both added houses sit in 阳光花园, which `next.getStringExtra("loupan_name")` already pins as the estate at the map's centre. So the helper probably adds both there. This is worth verifying, since a house in another estate would leave the map and list at 1 while the header still said 2.

What the test should pin down is that houses shown in a viewing are credited to their owner on the user's page. It should also confirm that adding a second house moves each per-user and per-company total by exactly one while leaving viewing count, estate totals and the unmaintained figure unchanged. I also update the comments so they describe two houses added and shown in one viewing, and the company's four houses with three kept up. Otherwise the prose would contradict the numbers.